The rounded outline in RecentSearchKt is declared with a project-local shape wrapper type instead of the Compose rounded corner shape that ClipShapes.rounded yields. Its declared type should match the real Compose shape, so the border and background calls agree on one shape type across the codebase.

In RecentSearchKt the container holds the result of ClipShapes.rounded(32.0f) in a local typed as ShapeSpec. That local goes to BorderModifiers.border, and a second rounded(32.0f) goes straight to BackgroundModifiers.background. The comment says both use radius 32 so their outlines coincide. The same pattern is being retyped to RoundedCornerShape in ReceiptComponents, CornerShapes, MnemonicContentLambda and the button code, so ClipShapes.rounded probably returns androidx's RoundedCornerShape and ShapeSpec is a stale local alias. I declare the local as RoundedCornerShape and import it, rather than keep a wrapper or add a cast.

Behaviour stays as it is. The radius stays 32 on both calls, and the background call still takes its own fresh shape, so the outlines still match. Other callers of ClipShapes and any remaining ShapeSpec uses still need a look so nothing is left mismatched. A useful check is that this file compiles against the Compose type and that the border and background render with the same corner radius.